The PDF print output is missing several things the printed documents need. Bookmarks are never written. Leading PDF documents, such as a cover or a front section, cannot be placed before the printed pages. The document title cannot be set or shown in the viewer title bar. Layouts measured in inches still fall back to A4. Rotated text and text with an opaque background come out wrong. A job with no pages, or one that fails, should not leave a stray temp file behind.

Right now `print` opens the iText document lazily when the first callback page arrives. At that point it calls `document.addTitle(jobName)` and draws every page. It always reports progress and falls back to the fixed `DEFAULT_FORMAT` of 9 (A4) when a page has no format of its own. If there are no pages at all, it quietly closes nothing and still delivers the empty buffer or file as the result. `drawTextElement` passes 0 as the rotation to `TextLayout.drawStyledText` and never paints a background. So rotated or opaque text that `PrintWrapper` now fills into the element (`rotation`, `opaque`, `backgroundColor`) would be dropped here.

The layout needs more configuration from outside. It needs a settable default format so inch mode can use 1 (US Letter), and a title plus a displayTitle flag. It needs an outline root (a `PasNode` whose children are bookmarks carrying a 0-based `pageIndex`) and a list of leading PDF file names. It also needs a switch for per-page progress, presumably for batch or web-service use. I'll add plain setters and keep the defaults equal to today's behaviour: A4, progress on, no outline, no leading documents.

Leading documents have to come first, so they also have to be the thing that opens the document when present. I'll pull the writer creation, title and `DisplayDocTitle` preference into one `openDocument` helper that both loops use, so the title logic lives in one place. The title is the custom one unless it is empty, and then it is the job name. Each imported page is added with `addTemplate`, offset by the page's left and bottom so cropped pages land correctly. There is a catch with `newPage`: iText skips empty pages. A printed page with nothing drawn, or an imported template, might therefore collapse into the next page and shift every bookmark. Calling `writer.setPageEmpty(false)` after each page keeps the page count exact. I count leading pages so outline targets can be offset.

For bookmarks I'd rather resolve page targets myself than trust every node to carry a page. A node points to leadingPages + pageIndex + 1, but only if pageIndex is at least 0 and the page is within leadingPages + pageCount. Otherwise it borrows the first descendant that has a valid page. If neither exists, the node and its subtree are skipped, so there are no dangling links. Viewer preferences are set again to `PageModeUseOutlines` plus the title flag only when there are bookmarks. Entries start collapsed.

When no document was ever opened, meaning no leading pages and no printed pages, I log that the job has no pages and return without a result. A `written` flag, set only after the result is delivered, lets the finally block delete the temp PDF on cancel, error or empty job. In `drawTextElement`, an opaque element fills its box with its background colour before drawing, and the rotation goes through to `drawStyledText`. The javadoc on field usage needs updating to match.

Tests should pin down several things:
- A bookmark tree pointing into the printed pages ends up with the right targets after leading pages are counted.
- A parent without a page inherits its child's page, and out-of-range entries vanish.
- An empty page still counts as a page.
- A job with zero pages yields no data and no leftover file.
- The title shows when displayTitle is on, and inch-mode pages default to Letter.

Callers like `PrintWrapper` and the order printer still need to wire in the outline and the remaining settings.